The mapping from an OfflineRecord to the RecordRepresentation used for display is written out twice: once in BriefcaseDataStore's search results and once in the BriefcaseRecordRow composable. The two copies can drift apart, so a change to how a record is presented has to be made in both places. Both call sites should share a single definition of this mapping.

Today BriefcaseDataStore builds a RecordRepresentation inline for each primed record that matches the search term. BriefcaseRecordRow builds the same thing inside a remember block. Both set recordId, objectType and largeIconUrl. Both format color as "#%06X" with Locale.ROOT, use "title" and "subtitle" display columns with empty labels, and put the values in fields under "value". The only real difference is the object label. The data store falls back to objectType when objectLabel is null, and the row uses objectLabel!!, which throws on null. I move the mapping onto OfflineRecord itself and have it take objectLabel as a parameter, so each caller keeps its own null handling and neither behavior changes.

Both callers then lose their imports of DisplayColumns and Locale, and the row also drops RecordRepresentation. A test should check the hex color string, including the null color case. It should also check both field values and that the label passed in is the one used.